GameUi.grayscaleImage does not give a true gray image. The lowest color byte always stays at 0xff while the other two get the brightened gray value, so "grayed out" sprites come out tinted instead of neutral. Each pixel should have the same value in all three color channels.

For each pixel, grayscaleImage takes the mean of r, g and b, adds 80, and caps the result at 255. It then builds the output as 0xff OR gray<<8 OR gray<<16 OR the source alpha. The gray value goes into the two upper color bytes, but the lowest byte is a fixed 0xff. That is the cause of the tint. The fix is to put gray in the low byte too, so every channel gets the same value and the alpha is still copied from the source with color & 0xff000000.

The existing test in DrawTest encodes the buggy result. Its comment says blue stays full, and it expects 0xff7070ff for the first pixel. I need to change that expectation to 0xff707070 and reword the comment to say that all three channels receive the value. The white pixel at index 3 already expects 0xffffffff, which still holds because the value is capped at 255. Between them, the two checks pin down a mid-gray case and the saturated case.